If I finish an IQ test, reopen it from the Continue button, answer a question and quit, the IQ score I already earned for that test is lost. The subjects list then shows the test without its "(IQ = …)" result, as if I had never finished it. Reopening a finished test to look through it or carry on must not erase its stored result. Quitting a resumed session should leave the earlier IQ in place for every test that has a saved score. Users lose results they worked for, and the summary list stops showing their progress.

In TestActivity the switch on the test number loads the resource arrays for each test: Questions, Answer_K, TypeContainer, GoodAnswer and the rest. Test 2 also gets its fixed-index overrides. None of the branches touches writeMyIQ. So whatever writeMyIQ holds when the activity opens is probably its default, not the score GlobalPref already has for that test. When the user quits, the activity probably writes writeMyIQ back as that test's IQ result. A session resumed through Continue then overwrites the saved IQ with the empty or default value. The subjects dialog reads that value, so the "(IQ = 105)" suffix disappears.

The cause is that the per-test state is not seeded from what is already saved. The fix belongs in the same switch. Each branch already picks its test's data, so each should also set writeMyIQ from the matching saved getter: getSaved_IQRez_IQ1 through IQ5, IQ7 and IQ8. I could instead guard the save-on-quit path so it skips writing when no new result was computed. But that spreads "did this session finish?" logic into the exit code, and it still leaves writeMyIQ wrong for anything else that reads it during the session. Starting from the stored value is simpler and keeps the write path unchanged. Quitting without finishing rewrites the same number, and finishing again replaces it with the new score.

Edge cases. A test that was never finished should start from whatever the getter returns for "no result". That should match the old default, but I need to check that the getters return the same empty marker the rest of the code expects, so unfinished tests do not start showing a bogus IQ. In test 2 the assignment must sit with the resource loading and not disturb the override block that follows. This switch has no case 6 branch, so test 6 falls to default. I need to check how test 6 handles its result elsewhere, or whether it needs no IQ at all. I should also confirm that the GlobalPref getters exist for each of these test numbers, and that a fresh start through the normal menu behaves the same as a resume.

The test needs to rebuild the real sequence. Finish test 2 with a pattern that gives IQ 105, then back out to the main screen. Start test 1 and answer one question, so a different test is left in progress, then quit. Use B1Continue and pick subjectsB2 to resume test 2, answer one question and quit. Finally open the subjects dialog from B1. The subjectsB2 label should still read "Тест IQ № 2 (IQ = 105)". That pins down that resuming a finished test and quitting keeps its stored result.